The browser screen that opens a subscription post's link gives no way to pass the post on. Its title bar's right-hand button does nothing. Tapping it should let the user share the post's title and link with another app through the system share sheet.

In HtmlInfoBrowseActivity, onClick handles only title_left_btns, which calls finish(). The screen already holds psc_content and psc_info_link, and it loads the link into the web view. So everything a share needs is already in the activity, and nothing in onClick responds to title_right_btn. I plan to add a case for title_right_btn that builds an ACTION_SEND intent of type text/plain. It puts psc_content in EXTRA_SUBJECT and psc_info_link in EXTRA_TEXT, then starts it wrapped in Intent.createChooser. A chooser is better than a plain send because it always lets the user pick the target app. The chooser title comes from R.string.share, which probably still needs a look in case that string has to be defined.

The test helper for the browser screen should click title_right_btn and take the next started activity. It should check that this is a chooser whose inner intent is a send carrying the loaded link as its text. That pins down that the shared address is the same one the page shows.